When the app waits for the upload service to start, the wait cannot be called off. It polls forever, cancelling the wait does not end it, and the progress dialog stays on screen. Cancelling should stop the wait at once and close the dialog, so the user is not stuck behind a spinner that never goes away.

In UploadServiceStartTask, startUploadService calls UploadServiceControl.start, then loops on UploadServiceControl.isRunning, sleeping 100 ms per pass with no time limit. When the sleep is interrupted, which is what cancel(true) does to the worker thread, it only logs and goes back into the loop. So if the service never reports running, a cancel does nothing and the thread spins forever. I'll return from the catch block so that an interrupt ends the wait, and I'll update the comment to match. I'm not adding a timeout. The task asks for cancellation to work, and a fixed limit would be a separate decision.

After a cancel, AsyncTask probably skips the normal completion path, so whatever closes progressDialog on success won't run. I'll override onCancelled to dismiss it. The test starts the task with no hosted service, cancels it after a short delay, and idles the main looper. It should check that the status reaches FINISHED and that the dialog is no longer showing.